When the server cannot be reached, the annual-check-by-year screens never stop waiting. Tapping submit on the add screen leaves the progress dialog spinning with no feedback, and opening a record's details hangs the same way. Instead, a failed save should show "保存失败", close the dialog and keep the add screen open, and the details screen should drop its dialog. Separately, the list's adapter should stop piling up built rows without limit.

This test class already stubs the server, and the failure path is easy to reproduce with stub.stop(). The helpers in StubTestBase cover what I need: click, next, waitForToast, waitFor. My test opens the list, goes to I04_ACBY_Add_Activity, stops the stub and submits. It checks three things: the toast "保存失败" appears, ShadowDialog.getLatestDialog() is no longer showing, and the add activity is not finishing, so the user can retry without losing what they typed. Then it taps a row to open I04_ACBY_Info_Activity with the server still down and waits for that dialog to close too. For details I only wait for the dismissal and don't check any message, because I haven't settled what the info screen should say. The fix itself probably lives in the activities' network callbacks, which need a failure branch that dismisses the dialog. I still need to look at how each one handles a null or errored response.

The second concern is the adapter's lstView cache, which seems to grow every time getView builds a row. The shared helper assertBuiltRowsCapped builds row 0 fifty times and requires the cache to hold at most 41 entries. I'm adding that check to the existing long-press delete test, right after the list loads, instead of writing a separate test, since that test already opens a populated list. The adapter must trim or reuse its cache without breaking deletes that follow.